When the user switches tabs in DorvoNiaTabView, the tab selected before often keeps its selected look, so more than one tab can appear selected at once. Only the tab just chosen should look selected, and the earlier one should go back to its normal state.

The tab-selection handler runs inside a nested lambda scope. It calls `onTabSelectedListener` first, then tries to deselect the old tab by checking `childCount > selectedIndex` and `getChildAt(selectedIndex) is ViewGroup`. After that it assigns `selectedIndex = index`. Those unqualified `childCount` and `getChildAt` calls probably bind to an inner receiver, most likely the tab's own ViewGroup, and not to the tab view. If so, the bounds check and the lookup run against the wrong children. `setDeselect` then gets skipped, or it hits a view that is not the previous tab.

The smallest fix is to qualify both calls with `this@DorvoNiaTabView` so they read the container's children. Reshaping the lambda or dropping its receiver would touch more code for no gain. The `selectedIndex != -1` guard still covers the first selection. I should still check that `selectedIndex` itself resolves to the tab view's property. A test should select tab 0 and then tab 1, and assert that tab 0 was passed to `setDeselect` and only tab 1 looks selected.